On the registration screen, tapping the option that opens the user's email app crashes the app when no email app is installed on the device. The tap should do nothing harmful in that case, so users without a mail client keep a working app after the dialog closes.

In RegistrationFragment the handler builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL and passes it straight to activity!!.startActivity. If no installed app handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The comment there already notes the fragment must still be attached. The `!!` is a separate risk, and I'm leaving it as it is.

I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that check unreliable unless a queries entry is declared. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure that happens. The handler probably runs after the dialog is dismissed, so an empty catch leaves the user back on the screen with no crash. A short comment in the catch should explain why it is empty. A test should show that tapping with no email app installed does not throw.